Solving the heat equation with `pdsolve(u_t = u_xx, u(0, t) = 0, u(pi, t) = 0, u(x, 0) = sin(x))` should give e^(-t)·sin(x), but the series comes out wrong. The n = 1 term, where the general coefficient formula breaks down, is lost. Coefficients at indices where the integral in n divides by zero must be worked out exactly. Otherwise any initial condition that matches an eigenfunction gives a wrong or empty series.

The coefficient code integrates `integrand` once with `n` symbolic. It then applies `integerN`, multiplies by `weight`, applies `Calculus.tidy`, and only after that probes indices 1..`CHECKED` by substituting into the reduced `general`. That order is the cause. `integerN` probably rewrites terms such as sin(nπ) to 0 for integer n. So an antiderivative like sin(nπ)/(1−n²) becomes plain 0, and the pole at n = 1 disappears before the probe runs. At n = 1 the probe finds a finite 0, no exception is recorded, and `exactAt` is never called, so b₁ comes out as 0 instead of 1.

I plan to keep the raw antiderivative and probe `mul(weight, raw)` at each k. There the division by zero is still visible, while the simplified `formula` is still what the series uses for the general term. The `TOO_LONG` rethrow and the non-finite or null check stay the same. While doing this I'll flatten the nullable `general` and the if/else into an early throw of `NO_ANTIDERIVATIVE`, which behaves the same. One edge case is a raw form whose substitution throws something other than `TOO_LONG`. It should still fall back to `exactAt`, as it does now. A test should run the sin(x) heat problem through the calculator and check that the summed solution equals e^(−t)·sin(x).